The purchase-completion handler in the mining screen is full of bare numeric literals, like 0 and 8 passed to setVisibility, 0 for the Toast duration and 0 for the SharedPreferences mode. A reader has to remember what each number means, and the same code elsewhere in the app is being moved to named constants. Make this handler read clearly in the same style, with no change to what users see or to what gets stored.

When a purchase is acknowledged, this handler checks WalletPrefs.getPlan. If the plan is "-1", it writes the new plan index into the "AppPreferences" store and shows a short thank-you toast. Otherwise it writes the index only if it is higher than the current plan, and shows the upgrade toast. In both cases it then shows layout1, hides layout3 and calls refreshPlanView. Every one of those framework calls takes a raw integer: 0 for the preferences mode, 0 for the toast length, 0 and 8 for visibility. They are correct values, but they are opaque, and 0 means three different things within a few lines.

I am replacing them with the framework constants that carry the same values. Those are Context.MODE_PRIVATE for the preferences, Toast.LENGTH_SHORT for the toasts, and View.VISIBLE and View.GONE for the layouts. The only structural need is an import of android.view.View, since Context, Toast and SharedPreferences are already imported. I am deliberately not rewriting the two duplicated editor blocks into a shared helper or touching the plan comparison logic. Keeping this a pure readability change makes it easy to verify. The same substitutions are going into the click listeners, WalletPrefs and the wallet button handler, so the mining screen stays consistent. In this handler I stop at the framework constants.

Because each constant equals the literal it replaces, behaviour should be identical. A test, or a manual check, should confirm that after a first purchase the stored plan matches the purchased index and layout1 is visible while layout3 is gone. It should also confirm that a lower-tier purchase leaves the stored plan unchanged but still shows the upgrade toast.